The dress-up purchase dialog is hard to read and maintain. Its subscriber callbacks use a callback type whose name is unclear and says nothing about what it is. Its account API calls (fetching assets, giving, buying and wearing a dress-up) use names that do not match the API they are meant to call. The same problem appears in the gift-send callback, the feed adapter and the room view. The dialog should read clearly and compile against the account API's current method names. What users see should not change: balance sync, gifting, buying and "wear now" should all behave as before.

Right now the dialog subscribes to its account requests with anonymous classes of a type named OooOO0O_2. Each one overrides accept(T) and may throw Exception. That matches the shape of RxJava's io.reactivex.functions.Consumer, so I will import Consumer directly and make each class a Consumer<Object> or Consumer<Integer>. The overrides stay as they are. The generic types also stay the same, because the buy request emits an Integer and the "use now" follow-up passes that value on. The SimpleObserver in that follow-up already has a clear name and does not change.

The bigger part is the account API calls. The dialog calls getMyAssets, giveDressUp, buyDressUp and useDressUp. I will call them getUserAccountInfo, claimFreeDressUp, purchaseDressUp and setDressUpClothing, which are probably the names the account API interface uses. I still need to check the interface to confirm the signatures line up. claimFreeDressUp takes the config id and phone. purchaseDressUp takes the config id. setDressUpClothing takes the value and 1. I am renaming the calls rather than adding wrapper aliases in the dialog, because aliases would keep two names for each call in circulation. The gift-send callback in the same package makes the same giveDressUp call, so it has to change at the same time. So do DynamicAdapter (its follow and like calls) and RoomMidView, which use the same Consumer type.

Behavior has to stay the same. The asset fetch still writes diamond and charm into the local wallet, and later balance checks still read the wallet. When the balance is too low, the dialog still dismisses and opens BuyOrExchangeDiamondActivity. After a purchase, "use now" still shows the "设置成功" toast and closes the dialog. A test should check three things: the whole project compiles against the API interface, the Integer from the purchase goes unchanged into setDressUpClothing, and the wallet is updated from the fetched account info.